The parking record model has no place to hold the amount the driver actually paid, which the backend now returns. Because of that, the app cannot show the real paid amount next to the fee and refund figures. It should read and expose that value.

ParkRecord is a Serializable bean in which every money-related field is a String: refundAmt, the refund flags, and the pre-refund status. Each field has a plain getter and setter, and the fields and accessors are kept in alphabetical order. The record has no field for the actual paid amount. So when the server response carries it, the JSON mapper has nowhere to put it and drops it. I am adding realAmount as a String, with a comment meaning "实付金额" (amount actually paid), placed between preRefundStatus and recodeId. Its getter and setter go in the matching alphabetical spots. Using a String keeps it consistent with the other amounts and avoids fixing a number format the server might not follow.

The JSON key is probably "realAmount", and I still need to check that against the API. Older responses will leave the field null, so any screen that shows it has to handle null. A test should deserialize a sample record and confirm that realAmount round-trips. It should also confirm that a payload without the key still parses.